Pull-to-refresh on the nearby people grid fires when the user scrolls up partway down the list, so they get a refresh instead of scrolling back up. It should only engage when the grid is truly at its top. The prompt should also be ready before the grid is set up.

In the scroll callback, swipeRefreshLayout is enabled whenever topRowVerticalPosition >= 0. That value is the top of getChildAt(0), which is the first visible child, not the first item in the adapter. When the user is deep in the list and a row happens to line up with the grid's top edge, its top is 0, refresh becomes enabled, and an upward drag starts a refresh instead of scrolling. I'll also require firstVisibleItem == 0, which the callback already receives, so no extra lookup is needed. An empty grid still gives a position of 0. I expect firstVisibleItem to be 0 in that case too, so refresh stays enabled there. A test should scroll so that a later row sits flush at the top and confirm refresh is disabled, then check it is enabled at the real top and when the grid is empty.

In onCreateView I'm moving initPrompt ahead of initResultGrid. I think grid setup, or something it sets off, may depend on the prompt view already being looked up, but I need to confirm that. The presenter is still created first. showProgress still runs after both views are looked up, as its comment requires.